In the dispatch code of ADD$frame, the branches for dispatchEvent and dispatchGenericEvent give their typed locals meaningless names: s, s2, component2, s3 and args2. Anyone reading the cases has to count argument positions to tell a component name from an event name. The locals should carry names that say what each value is: component, componentName, eventName, args. Behaviour, the WrongType messages and the argument positions must stay exactly as they are. Sibling frame classes are getting similar naming cleanups, and this file should match them.

Each case casts arg1 through arg4, apart from arg3 in case 15, into typed locals and turns a ClassCastException into a WrongType that carries the Scheme procedure name and the 1-based argument position. Then it calls $main. In the dispatchEvent case, arg2 and arg3 both become Strings named s and s2. Those names hide that one is the component name and the other is the event name. In case 15, the suffixed names component2, s3 and args2 probably exist only to avoid clashing with the earlier case's locals. Each case is its own braced block, so the plain names can be used in both without conflict.

I am only renaming. I choose componentName and eventName for the two Strings in dispatchEvent because that matches the order the values go to $main.dispatchEvent. In dispatchGenericEvent, arg2 becomes eventName. I leave the notAlreadyHandled expression alone: arg3 != Boolean.FALSE. That identity check is the Scheme truth rule described in the comment beside it, and it should not turn into an equals call or a cast. The WrongType calls keep their procedure-name strings and position numbers unchanged, and the return values stay Boolean.TRUE/FALSE and Values.empty. I still need to check that dispatchEvent's component local is declared inside its own case block, so that reusing the name in case 15 compiles.

Nothing outside this method needs to change. The sibling frames are doing the same kind of parameter renaming on their own. A test should confirm that both selectors still reach $main with arguments in the same order. It should also check that a non-String in position 2 or 3 still raises WrongType with the same position, and that passing anything other than Boolean.FALSE as arg3, including null, still counts as true.